The restart-after-result runnable refers to the scene, overlay, level reset, level start and running flag by names that differ from those in the other game runnables. This makes it hard to see they act on the same state. It should use one shared vocabulary and keep its current behaviour.

Today ShowResultRunnable removes game.resultSprite from Pestilence.mainScene and calls j, l and a on it. It then clears the level with game.clearLevel(), restarts game.currentLevel with game.startLevel, and sets game.gameStarted. The sibling runnables are moving to Pestilence.scene, game.dimRectangle, game.f(), Pestilence.loadLevel(game, level) and game.gameRunning. NextLevelTask is moving to read game.currentLevel, and PrepareSceneRunnable already uses Pestilence.scene. I probably just rename here too, so this runnable matches its siblings. I don't want to keep a parallel set of aliases.

The order of steps must not change. The sprite is removed first, then the scene calls, then f() clears the old level, then loadLevel reloads the same currentLevel, and only after that does gameRunning become true. The existing comment still says clearLevel, so I should check whether it needs new wording. A test should check that currentLevel is reloaded, the overlay is detached, and the flag is set only after loading.